The Shareimage screen refers to the support library through unclear one-letter names. It extends a class called `c` and configures its toolbar with calls like `a(toolbar)`, `f()` and `ab.a(true)`. Nobody can tell what these do, and tests can't check the toolbar through the support action bar. The screen should use the normal, readable support-library activity and action bar API, with the same toolbar behaviour.

Right now Shareimage extends `android.support.v7.app.c` and sets up its toolbar through opaque calls. It passes the Toolbar to `a(...)`, gets an `android.support.v7.app.a` from `f()`, then calls `a(true)` and `a(String)` on it. From context these are setting the support action bar, enabling home-as-up and setting the title, but the names don't say so. I want the real names: extend AppCompatActivity, then call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle with the shareimage string. The white title colour and everything after it stay as they are. getSupportActionBar is used without a null check. That is fine because setSupportActionBar runs just before it on a toolbar found by id, though the R.id.toolbar lookup still has to succeed.

StartActivity and MainActivity use the same `c` base and similar unclear calls, so they get the same renaming. The test for this screen currently reads the framework ActionBar and android.widget.Toolbar. It should check the support Toolbar's title and test DISPLAY_HOME_AS_UP on getSupportActionBar()'s display options. A launch with no "id" extra should still show index 0.